The remote server edit screen does not compile. The `viewModelFactory` and `initializer` helpers are imported from a package that does not provide them. The test-connection callback is also passed under a parameter name that the content composable does not accept. The screen needs to build and wire its test action correctly again.

`RemoteServerEditScreen` builds its view model with `viewModel` and a factory made from `viewModelFactory` and `initializer`. It imports those two helpers from `androidx.lifecycle.viewmodel.compose`. That package supplies `viewModel` itself, but the factory DSL lives in `androidx.lifecycle.viewmodel`, so both imports fail to resolve. I am pointing them at the right package and leaving the `viewModel` import where it is. I am not inlining a hand-written `ViewModelProvider.Factory`, because the DSL is already in use and only its path is wrong.

The screen passes `model::testConnection` to the inner content composable as `onTestConnection`. That composable, probably defined elsewhere, names the parameter `onTest`, so I am renaming the argument to match. I still need to check that its expected signature fits `testConnection`. I also need to check for other callers that use the old name. A compile of this module, plus a UI check that tapping test calls `testConnection`, would confirm the fix.